Preference keys and intent extra names are typed as raw strings in every activity, such as "key_is_message", "type" and "model". One typo would silently break the flag reset or the extra lookup, and nothing would catch it. Shared names should be defined once and used everywhere, so sender and receiver always agree. App behaviour must not change.

In MessageAlertDetailActivity, onCreate clears the pending-message flag by writing false under the literal "key_is_message". getIntentData then reads the extra "type". If it equals "notificationService", the activity fetches through the home service. Otherwise it reads the parcelable "model" extra. The same literals are repeated in HomeActivity, ChatRepliesActivity and OneToOneChatActivity, and in whatever launches these screens. A mismatch in any one place means a flag never clears or a model arrives null, with no compile error.

I am moving preference keys into PrefData as named constants, next to the accessors that use them, and intent extra keys into IntentConstant. I am not keeping file-local constants, because the point is that senders and receivers share one definition. Here the call sites use PrefData.KEY_NOTIFICATION_IS_MESSAGE, IntentConstant.KEY_TYPE and IntentConstant.KEY_MODEL. The key values must stay exactly the same strings. Otherwise existing stored preferences are orphaned, and launchers not yet converted stop matching. I am leaving "notificationService" and "target_id" as literals for now. They probably deserve constants later. The callers that build these intents still need a look so they use the same constants. A test should check that each constant equals its old literal, and that opening the screen still clears the message flag and reads both the type and the model.